The ruby ore generation code uses a verbose flag-and-if pattern for its dimension check and its stone-only filler predicate. Other ore classes have the same clutter. Simplify the ruby ore's checks so they are direct and readable, keeping exactly the same generation behaviour.

Today the overridden func_212245_a in the ruby ore feature builds a dimensionCriteria boolean. It sets the flag to true when the dimension type equals DimensionType.field_223227_a_, then returns false if the flag is unset, and otherwise defers to super. The filler predicate does the same thing with a blockCriteria flag, comparing blockAt.func_177230_c() against the block of Blocks.field_150348_b's default state. Both patterns just encode a single comparison. I want a direct early return on inequality, and a lambda that returns the equality expression itself. I'm not pulling this into a shared helper. That would touch more structure than a cleanup needs, and the sibling ore classes (garnet, danburite, molten iron, topaz) are getting the same local rewrite.

The logic has to stay identical. Generation only happens in field_223227_a_, only stone-typed blocks get replaced, and the vein size of 6 and the CountRangeConfig(2, 10, 10, 30) stay the same. A test should confirm that placement returns false in other dimensions, and that the predicate accepts stone and rejects other blocks.